The FSM state-configuration lambdas import the Kotlin runtime under unclear short package names (bp.Intrinsics, ep.Unit, qp.Function1, rp.Lambda) and call the null check as Intrinsics.y. These should use the standard Kotlin runtime types and the standard null-check name, so the code reads and links against the real library.

In SearchOffboardedTenantConfig, invoke casts its receiver to StateBuilder and calls Intrinsics.y(builder, "$this$state") before building OffboardedBrataNiaTransition. The imports point at bp, ep, qp and rp packages whose meaning is unclear. These are really Kotlin's Intrinsics, Unit, Function1 and Lambda, and y is the parameter null check. The same pattern recurs across many sibling configs, such as PropertyDetailsBookmarkConfig, LinkedTenantListingConfig and the tenant and staff initializers, while ParamNullCheckLambda calls Intrinsics.y under other short packages (base, functions, internal, intrinsics). So I'll change every file the same way. Hand-writing a local null check instead would drift from the other configs and would still leave the odd imports in place.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and call checkNotNullParameter with the same "$this$state" name. Behaviour should stay the same: a null receiver still fails the check, and a wrong type still fails the cast first. The StateBuilder and EventMatcher imports stay as they are. A test should still build each config and invoke it with a real StateBuilder, and check that it returns Unit.INSTANCE. I still need to look for any remaining references to the short packages elsewhere.